On the game settings screen, the "set game as start" switch and the Sound switch show each other's state. Tapping "set game as start" changes the picture in the Sound row, and tapping Sound changes the picture in the set-start row. Reopening the screen shows the same mix-up. Each row should show its own saved setting: game-switch artwork for set-as-start, sound artwork for Sound. This matters because users cannot tell what they have turned on. The screen also has to build against the renamed base fragment lifecycle and the relocated sound classes.

This settings fragment overrides base fragment members whose names are unclear: A(), v(), t(), y() and z(). It reaches the binding through p() and the navigation through r(). It also imports AudioGame and BackgroundMusic from a bare sound package. The base fragment contract is moving to readable names: getLayoutName, getLayoutId, initViews, initData, initEvents, a binding property and an overridden navigation property. The tutorial fragment is moving the same way, from getFragmentTag and initExtra to getLayoutName and initData. So this fragment has to follow or it stops compiling. The sound classes now live under com.minenex.goldfinder.sound, and the imports need to point there.

While reading the switch code, I found the real user-facing bug. updateSwitchImages sets ivSound from MMKVUtils.setGameAsStart using the img_sw_game drawables, and sets ivSetStart from MMKVUtils.enableSound using the img_sound drawables. toggleSetGameAsStart writes to ivSound, and toggleSound writes to ivSetStart. Both the initial state and the toggles are crossed the same way, so the two rows consistently show each other's flag. The view-to-flag pairing is wrong, while the flag-to-drawable pairing is right.

The fix is to swap the targets, not the flags or drawables. ivSetStart should show setGameAsStart with the img_sw_game artwork, and ivSound should show enableSound with the img_sound artwork. I could instead swap the drawables and flags inside each call, but then toggleSetGameAsStart would be driving ivSound with sound artwork. The code would still read backwards, and it would drift apart from the layout's view names. I would rather keep each view name and its flag lined up. The doc comment on updateSwitchImages already warns that it and the toggle functions must change together. So I correct all four spots in one pass: the two lines in updateSwitchImages, the line in toggleSetGameAsStart and the line in toggleSound. The background-music row is already paired correctly, with ivBgMusic showing enableBgMusic, so it keeps its logic and only changes from p() to binding.

For the renames, the r() override goes away entirely. The class already overrides navigation with SettingGameNavigation(this), so calls become navigation.navigateUp() and navigation.navigateToTutorial(). That probably means the base class now exposes navigation directly instead of through an accessor. I still need to confirm this in the base class. Every p() call becomes binding, including the tutorial buttons, btnSetStart, btnBgMusic and btnSound. The toggles keep their order: each flips the flag first and then reads it back for the image, and the sound and music toggles still start or stop playback from the new value.

Other fragments (tutorial, new game, plan, splash) are already written against the new base names. I should still check any remaining subclass that overrides the old single-letter names, plus any code still importing the bare sound package.

A test should pin down the pairing. For each combination of setGameAsStart and enableSound:
- After the view is set up, ivSetStart carries img_sw_game_enable or img_sw_game_disable to match setGameAsStart.
- ivSound carries img_sound_enable or img_sound_disable to match enableSound.
- Clicking btnSetStart changes only ivSetStart and flips setGameAsStart.
- Clicking btnSound changes only ivSound and flips enableSound.
- ivBgMusic tracks enableBgMusic both before and after btnBgMusic is clicked.